The view binding classes inflate their layouts through AppResources.layout rather than the app's generated resource class. Every binding's inflate should load its layout by the standard R.layout id, so that layout lookups go through the usual generated resource references across all bindings.

Right now NewLeadInfoItemBinding.inflate calls inflater.inflate with AppResources.layout.new_lead_info_item, parent and false, then adds the root to parent when attachToParent is set. The same pattern runs through the other bindings, such as NoCardItemBinding, HomeRouterBinding and OnboardingPageBinding. I want each of them to take its layout id from com.cyneria.daft.R instead. The simplest fix is to import R and swap the reference in inflate, leaving the unattached inflation and the addView step as they are. I am not routing AppResources through to R. I also keep the AppResources import for now, since other code in these files may still use it; that needs a look.

Each layout name has to exist under R.layout with the same name, or the build fails. The existing attachToParent-with-null-parent NullPointerException path stays as it is. A test should inflate each binding and check that the root is the expected view type, both with and without attaching.